The Robolectric activity tests repeat the same boilerplate in many places. Each tearDown stops the stub API server and clears the access token by hand. Event checks scan the server's event list inline, and several tests build and store a weight-loser profile field by field. This duplication makes the tests noisy and easy to get out of step. The same setup, teardown and event checks should be written once and shared across these test classes.

In AddMeasurementsActivityTest, tearDown currently calls server.stop() and then resets AppConfig.accessToken to an empty string. The measurement test also checks for NEW_MEASUREMENT_ADDED twice, once inside waitFor and once in an assertTrue, each time by streaming server.events and matching on e.type(). The other test classes repeat the same teardown pair. Some also keep their own waitUntil and showsText helpers or build a UserProfile and write it to Realm by hand. The shared AppTestSupport class already provides findText, idle, signIn and waitFor. So I'll move the rest of the shared pieces there too: a stop(server) that also clears the token, and an events(server, type) count.

With those in place, this file's tearDown becomes a single stop(server) call, and the utils.AppConfig import is no longer needed. The event checks become comparisons of events(server, "NEW_MEASUREMENT_ADDED") against zero. Because the check is now a count, a later test could assert an exact number, but here I keep the "at least one" meaning. stop must still clear the token, or a later test could inherit a stale one. The other test classes switch to the same helpers, along with shared profile and account builders, and their local copies go away. The tests themselves should keep asserting the same outcomes as before.